The Nol Pay SDK is started with only an assets URL taken from the Nol Pay configuration. The current SDK needs more than that: it wants the merchant's Nol app id, whether it runs against a test or production environment, and a way to ask us for its app secret when it needs one. Because we don't supply these, initialization no longer matches what the SDK expects, so linking cards and paying with Nol can't work. Nol Pay should start from the loaded configuration's merchant app id and environment, and the SDK should get its secret from the payments API for its own SDK instance.

Today `NolPaySdkInitInteractor` runs once per state cycle. On the first call it moves from NOT_INITIALIZED to INITIALIZING and reads the Nol Pay configuration through `getSdkInitConfiguration()`. It maps that to a `PrimerNolPayConfigBuilder` carrying only `assetsUrl`, then calls `nolPay.initialize(builder)` on `nolSdkInitDispatcher`, which is Main by default. Any failure resets the state to NOT_INITIALIZED. The SDK entry point now takes an app id, a sandbox flag and a `TransitAppSecretKeyHandler`, so the builder's only field is no longer enough.

I'll make the builder carry `appId` from `merchantAppId` and `isSandbox` as `environment != Environment.PRODUCTION`. That means every non-production environment counts as sandbox, not only one named test value. The configuration repository now exposes `getConfiguration()`, which fails when the NOL_PAY payment method has no `merchantAppId`. Because the call keeps `getOrThrow()` inside the existing try, that failure still turns into a failure result and resets the state, so a later call can retry. For the key handler, I'll pass a `TransitAppSecretKeyHandlerImpl` built around the interactor itself. When the SDK asks, it goes through a new `fetchAndSubmitSdkConfig(sdkId)`, which returns the secret using the secret repository and the configured app id. I could inject a separate handler, but it would need the same two repositories the interactor already holds, so tying it to the interactor avoids wiring them twice. That is also why `secretRepository` and `nolPayConfigurationRepository` lose `private`: the handler and the fetch helper need to reach them.

`CoroutineExecutor` now names its members `dispatcher` and `executeInternal(params)` instead of `coroutineDispatcher` and `performAction(input)`. I'll rename the constructor parameter to `ioDispatcher` so it doesn't clash with the overridden property; it still defaults to IO. Other executors and callers of the old names need the same rename, and the DI wiring that builds this interactor probably needs a look.

Tests should check three things about initialization:
- `initialize` receives the merchant app id and `isSandbox` true for a non-production environment and false for PRODUCTION.
- A configuration without `merchantAppId` yields a failure and leaves the state NOT_INITIALIZED, so a second call tries again.
- Calls after a successful init skip the work and still succeed.

A test should also confirm that `fetchAndSubmitSdkConfig` forwards the given sdk id and the configured app id to the secret repository. It should also pin down how a failed secret request surfaces; that depends on `FetchAndSubmitLambda` and probably ends in a throw.